The data binding classes use unclear short names: comments say `f_2.d()` is passed as the component, while the code calls `DataBindingUtil.getDefaultComponent()`, and the two-argument `bind` delegates to a helper called `g`. I want them to use readable data binding names so they are easier to follow and maintain. Behaviour must stay the same.

Today the one-argument `bind(View)` of `AddPlaceChildItemBinding` passes `DataBindingUtil.getDefaultComponent()` to the two-argument form. Its comment, though, says it passes `f_2.d()`, which does not match the call. The deprecated `bind(View, Object)` casts the result of `g(component, view, R.layout.layout_custom_add_place_child_item)`. That cast throws ClassCastException if the binding for that layout is a different type. The short name `g` tells a reader nothing. I'm replacing it with the three-argument `bind(component, view, layoutId)` from `ViewDataBinding`, and I'm making the comment name `getDefaultComponent()`.

Overloading is the edge case. The class already declares `bind(View)` and `bind(View, Object)`. A call with (Object, View, int) has three arguments, so it can only resolve to the inherited helper, not recurse into either local overload. I still need to check that `ViewDataBinding` exposes that three-argument `bind`. The same rename applies across the sibling binding classes, and the `ItemImageBinding` inflate path uses `inflateInternal` in place of `q`.

A test should pin down three things. Binding a view inflated from `layout_custom_add_place_child_item` returns an `AddPlaceChildItemBinding`. A view from another layout still throws ClassCastException. The one-argument form uses the default component.